The close-account password flow step no longer builds against the current forms and feedback UI libraries. Their types, factory functions and view-model constructors have been renamed or reshaped. The step should compile again and behave exactly as it does today:

- The password dialog shows the form and moves focus to the first text input.
- It keeps its confirm and secondary actions.
- The error dialog keeps its alert icon, tint and close button.
- The loading dialog stays non-dismissible.

Closing an account is a sensitive flow, so nothing the user sees or does should change.

The step builds three feedback dialogs: the password form, an error dialog and a loading dialog. Today the form dialog passes a flat argument list to `FeedbackViewModel`: two gone texts, a `primaryAction`, a `secondaryAction` wrapped in `FeedbackSecondaryActions.Single`, and a `content` lambda. The error dialog passes title, description, icon, tint and the primary close action positionally, then `iconBackgroundImage` and `iconBackgroundColor` by name. The loading dialog passes `iconBackground` and `isLoading = true`. The libraries have moved on, so none of this matches their signatures any more.

The new `FeedbackViewModel` groups its arguments:
- A `FeedbackHeader` holds the texts, icon, `iconTint`, `backgroundIcon`, `backgroundTint` and `showLoading`.
- A `FeedbackInteraction` holds `primaryAction` and `secondaryActions`, which now take a `FeedbackAction.OneAction`.
- A `FeedbackDynamicContent` holds the `contentViewProvider` lambda.

I only regroup the existing values and rename them; I don't change any of them. The loading dialog gets an empty `FeedbackInteraction()` and still passes the non-dismissible option.

On the forms side, several names change:
- `Bindable` becomes `FormBindable`.
- `FeedbackOptions` becomes `DismissibilityMode`.
- `FormBindingState` becomes `FormData`.
- `contentOf` becomes `getContent(form, null)`.
- `createBindable()` becomes the top-level `formBindableOf`.

I could rename every use in the file. Instead, I import the new types under the old names with import aliases, so the signatures and the rest of the body stay as they are. That keeps the change small and reviewable, and other call sites are handled the same way, for example the alias to `Bindable2`. `resolveFormContent` keeps its contract: it still throws `IllegalStateException` with the form's class name when the content can't be made a form bindable.

The first-input focus logic needs real rework, because `FormGroupBinding` and `TextInputBinding` are gone. Today it takes the very first entry of `items` and casts it to a group. In the new version I search `bindings.values` for the first `FormContentAdapter` and walk its adapter's `items`. For each item I map through `FormBindableFactory.textBinding`, pick the first `FormInputTextViewModel` among its bindings, then emit `true` on `isFocused`.

This is slightly more lenient than before, because a non-adapter binding placed first no longer blocks the focus. Every step is null-safe. A form with no adapter, or with no text input, still quietly skips focusing and does not crash.

Some smaller compile fixes:
- The `when` that copies text input values into the request map gets an empty `else` branch. Probably the subject type now forces exhaustiveness. Other kinds of form state still contribute nothing, as before.
- `Completed()` gets an explicit `<Unit>` type argument, probably because inference no longer resolves it.

I also need to check the remaining callers of these libraries, since other files adapt to the same API changes.

Tests should pin down several things:
- `resolveFormContent` throws for content that isn't a form and returns a bindable for a proper form.
- The first text input's `isFocused` receives `true` after the content view is created.
- The password value from `textInputs` ends up in the request map under its key.
- A successful self-exclusion returns `Completed`.
- The error dialog falls back to the default title and failure message resources when none are given.
- The loading dialog is built as non-dismissible with loading shown.